The data-binding mapper still registers the `ui_wheel_lang` and `dialog_voice` layouts, though those screens are no longer part of the app. These stale entries should go, so the mapper lists only layouts still in use and the build stays clean.

In `DataBinderMapperImpl`, the constructor-style block calls `add(name, layoutId, factory)` once per layout. Each call pairs a tag, an `R.layout` id and a binding constructor reference. Two of these entries are for layouts being retired: `ui_wheel_lang` with `LangWheelBindingImpl`, and `dialog_voice` with `VoicePlayBindingImpl`. While they stay registered, the mapper keeps pointing at resources and binding classes that are meant to disappear. If those go first, the registration breaks compilation.

The simplest fix is to delete just those two `add` calls and leave the ordering and every other registration alone. The rest, such as `layout_voice_play` and `fragment_photo_trans_result`, remain valid. I still need to check whether anything else inflates these layouts or refers to the binding classes by name. If something does, it would fail at runtime once the mapper no longer resolves the tags. A quick check should confirm that the surviving layouts still map to the same bindings.